The phased-examination test reaches the business-English Interviews list by a shortcut. It skips past the new student's first questions and then opens the sub-module screen directly through the component router, with hand-written parameters: type 2, title "职场英语", course 22. That is not how a student gets there. If the home tab's card, or the parameters it passes, ever change, the test will still pass while the real path is broken. The setup should reach Interviews the way a user does: answer the first questions, land on the main screen, and tap the business-English card's Interviews entry on the home tab.

Right now setUp registers a student and calls nextScreenName(home) to get past the first questions. It then builds a HashMap of typeId, title and courseId and hands it to ComponentManager.startActivity with "app_SubModuleActivity", and takes next(home) as the interviews screen. The hard-coded map duplicates whatever the home card sends, so the test never checks that the card and the sub-module agree. Other tests are moving the same way: BuyCourseTest taps rlYyffjh on StudentMainActivity now, instead of routing to the start activity. So this one should go through Registration.answerFirstQuestions too and drive the real UI.

The plan is to take the StudentMainActivity that answerFirstQuestions returns and find its viewPager. I get the first tab's fragment by calling instantiateItem(tabs, 0) on the adapter, and take that fragment's recyclerView. The list loads asynchronously, so I wait until it holds 11 items. The business-English card is at position 8, which is likely off-screen. Scrolling alone does not create its view holder, so after scrollToPosition(8) I idle the main looper for 100 ms to give it a layout frame. Then I click sdvPic2 on that holder, which I take to be the Interviews picture, and call next(main).

Edge cases: the item count and position are fixed numbers, so if the number of items in the home feed changes, the wait will fail instead of opening the wrong screen. That early failure is what I want. findViewHolderForAdapterPosition could still return null if one frame is not enough, and a null pointer there would point straight at the layout. Once this is done, the imports of nextScreenName, ComponentManager and HashMap are unused and should go. The rest of the test should behave the same, as long as the card opens the same Interviews list with the check's row after the course.